The context helpers in WPUICommanderHelper are hard to follow because the local variables have meaningless names. The count of owner-chain levels is called `l`, which is easily misread as `1`. The object that walks the WPSelection owner chain is just `obj`. Anyone reading `getContexts` or `setContext` has to work out from scratch what these stand for. The names should say what the variables hold, and behaviour must not change at all.

Today `getContexts` walks the owner chain twice, starting from `cOwner.getSelection()` and following `getOwner()` while the value is a WPSelection. The first pass counts levels into `l` so the array can be sized exactly. The second pass fills `contextList` innermost first, using `i` as the write index. `setContext` calls `closeUI()` first, then walks the same chain. When a selection's context string equals `pContext`, it calls `switchContext` on that selection's WP with the selection's properties and returns. If nothing matches it changes nothing. The generic `obj` and the one-letter `l` hide this intent.

I will rename `l` to `depth` and `obj` to `selection` in both methods, and change no logic. A larger restructure is tempting. The two-pass count could become a growable list, or the loop could be pulled into a shared iterator. But that is a behaviour-adjacent change to code that other classes probably depend on, so I keep it a pure rename. The existing comments still describe the code correctly and stay. The variable is still typed Object, so the `instanceof` guard remains. It still catches a null selection and a non-WPSelection owner at the end of the chain.

Other commanders get the same cleanup. For example, DocumentUICommander's `getPropertyOptions` renames its parameter and result variable. I'll check that its doc comment names the new parameter. Tests should pin down three things. `getContexts` returns an empty array when the selection is not a WPSelection. Order is innermost first. `setContext` still closes the UI even for an unknown context.